The save visitor that prepares a document before writing it is hard to read and maintain. It reaches the document and the save options through single-letter or misleading accessors on its context. It reads the target format through an opaque getter. It also refers to the glossary/section node type by a name that no longer matches the rest of the codebase, which is renaming these members and types. This file needs to follow those renames so the project compiles and the code says what it means. Save behaviour must stay exactly the same, including the macro check, warnings and format-specific fixes.

Today the visitor gets almost everything from its `SheetCalcState` context through two fields. `context.a` is the `Document` being saved. `context.docFormat` is the save-options object, and its `n()` gives the integer save format. That integer drives several decisions. Formats 20, 22 and 24 trigger the "contains macros" exception. Format 20 clears a legacy shape flag. Format 30 skips revision normalisation. Formats 60 and 61 gate the numbering-state path. A reader has to already know that `a` means the document and `n()` means the save format. On the document, `K4()`, `f6()`, `N5()` and `f1()` are equally opaque. They stand for the glossary/exporter node, the watermark/numbering helper, its setter, and visitor acceptance.

The renames are happening across the project. The context fields become `workbook` and `owner`. The format getter becomes `getSaveFormat()`. The document accessors become `getExporter()`, `getWatermarkHelperValue()`, `setWatermarkHelper()` and `accept()`. The section type `Block` becomes `NodeList2`, as other files already use for casts, `instanceof` checks and `getOrCreateSection`. The lock's `p0()` becomes `finish()`. This file has to use the new names, or it stops compiling.

I'm doing a straight rename at each call site. I'm not adding local aliases or helper wrappers such as a private `saveFormat()` method. The visitor already calls `docFormat.n()` in many places, and a wrapper would be a second name for the same thing. I'll keep the existing structure, including the repeated `getSaveFormat()` calls in the 60/61 condition, so the logic is visibly unchanged. The members with no new name stay as they are: `R0`, `S0`, `k()` and `B()` on the options, and `i4()`, `z4()`, `U4()`, `c5()` and `k5()` on the document.

There are a few traps. The visitor has its own field called `docFormat`, which holds the `ElementVisitor4` built by `NodeFactory2.c(...)`. It is unrelated to `context.docFormat`, and a careless search-and-replace would rename it too. Only the context's field changes. Likewise `hook.p0()` on `LifecycleHook` is a different type from the lock, so only `lock.p0()` becomes `finish()`. The `g0` and `h0` overrides take the section type. Their parameter must become `NodeList2` to keep overriding `NodeVisitor9`, or their `@Override` annotations stop compiling. `Casts.a(this.context.owner, FormatSettings.class)` should behave as before, provided `owner` is the same object `docFormat` was. That is probably so, but the `SheetCalcState` declaration still needs a look.

Other things may be affected. Constructors that this file passes the options into, such as `CompatSettings2`, `FrameStepper`, `NodeFactory2.b`, `FieldBuilder` and `document.J5`, presumably accept the same type as before. I should confirm none of their signatures moved with the rename. I also need to check for any other callers of `processDocument` or `finishPass` that still use the old names.

Tests should show that nothing observable changes. Saving a document with a VBA project in formats 20, 22 or 24 must still throw the same `IllegalStateException` message. Saving a document that has a glossary must still visit both the main document and the glossary, and still prune empty placeholders. Content-control and comment handling must still set the numbering/compat flags. Warnings should still report the same format name. A round-trip save comparison against the previous output would confirm the rename is behaviour-neutral.